The helpers for launching screens and running work against the hosting activity are split across two separate `ActivityRunner` classes in different packages. Each uses its own method names for the same jobs: presenting a fragment, building an outcome handler for a load, and running an action on the activity. The claim action task, the action router, the payment landing screen and the spending-account FAQ screen each use whichever variant they happened to import. I want a single helper used everywhere, with consistent names, so callers stop drifting apart. Every screen must behave exactly as it does today.

Today `ClaimActionTask` goes through `app.util.ActivityRunner`. In its first case it sets `tabIndex` to 2 when the discretionary claims have to-be-allocated entries. It then presents `RecentClaimsFragment` with a `SELECT_TAB_INDEX` argument on the `BaseActivity`, passing `true`. In the second case it sets `completedTabIndex` to 1 when those claims are missing or empty. It then calls `loadCompletedClaims` with an outcome handler built from the activity and an `OpenTabFragmentConsumer`. The beneficiary path has two branches. With no validation message, it builds an outcome handler around `PaymentReceiptCallback`, clears `submitBeneficiaryResponse` and sends `SubmitBeneficiaryInfoRequest`. With a message, it runs a `StringArgActionHandler` on the activity instead. The fallback case resolves a `FileProvider` URI and runs a `ContentClickListener(7, …)` on the activity.

Nothing in that logic is wrong. The problem is the plumbing. Other callers such as `ActionRouter`, `ShowErrorRunnable` and `OneTimePaymentLandingFragment` import a different `util.ActivityRunner` and call it with `runOnActivity` and `runOnFragment`. This class uses `runWith`, `present` and `forActivity` for the same jobs. Two classes share one simple name with overlapping jobs, so it is easy to grab the wrong one.

I'm consolidating onto `DialogUtils` rather than keeping either `ActivityRunner`. Code already reaches `DialogUtils.newFragment` for presenting `RecentClaimsFragment` from `NavigationAction`, so it is already the shared home for this kind of helper. Making one `ActivityRunner` wrap the other would keep two names alive and not fix the confusion. The mapping is mechanical:
- `createFragment` keeps its name.
- `present` becomes `showFragment`, which also replaces `runOnFragment` elsewhere.
- `forActivity` becomes `createOutcomeHandler`.
- `runWith` becomes `runOnActivity`.
- `forFragment` in the FAQ screen becomes `createResultCallback`.

The arguments must pass through unchanged: the `(BaseActivity)` casts, the `true` flag, the `Pair` argument and the consumer instances.

Edge cases are mostly about keeping behaviour identical. The `BaseActivity` casts still throw if a fragment is hosted elsewhere, and I'm not changing that here. In the beneficiary branch, the outcome handler must still be created before `submitBeneficiaryResponse` is cleared and the request is sent. The validation-message branch must still return without submitting. The tab-index conditions must keep their exact null and empty checks, because the selected tab depends on them.

Beyond this file, every importer of either `ActivityRunner` has to move over. That includes `ActionRouter`, `ShowErrorRunnable`, `OneTimePaymentLandingFragment` and `SpendingAccountFaqFragment2`, and probably others I still need to find by searching for both package paths. `DialogUtils` needs to offer every entry point those callers use, with the same semantics as the old methods. Whether the old classes can be deleted depends on no references remaining, which still needs a look. Some neighbouring files get small related cleanups in the same pass, such as `Pair` replacing `BundleEntry` and the `BundleUtils` package move. I'll keep those consistent but separate in my head from this rename.

A test should pin down several behaviours:
- The first case shows `RecentClaimsFragment` with `SELECT_TAB_INDEX` 2 when to-be-allocated claims exist.
- The completed-claims load uses tab 1 when they don't.
- With a validation message present, no `SubmitBeneficiaryInfoRequest` is issued and the message handler runs on the activity.
- With no message, the stored response is cleared before the request goes out.
- The file-open path builds its URI from the `ca.belletro.ab.fileprovider` authority and dispatches through the activity.